Settings category rows and the other focus effects in app.sync type their focus requester as an unclear `c0.s`. The real focus type should be used so readers can see what these fields hold and the compiler can check calls against the real API.

Today RequestFocusEffect keeps `pending` as an `L.X_2` and `requester` as a `c0.s`, and its constructor takes the same types. The class comment already says the row's requester asks for focus, so `c0.s` is in practice Compose's FocusRequester under a name that explains nothing. The fix is to import androidx.compose.ui.focus.FocusRequester and retype the field and the constructor parameter. I leave `pending` and the completion type alone.

This is not a change to one class. Every call site that builds RequestFocusEffect has to pass a FocusRequester. The same retyping is needed in ButtonSelectFocusEffect, CacheClearer, CacheClearEffect, ItemListContent, GroupListRenderer and SearchScreen, where calls to `c0.s.b(x)` become `x.requestFocus()`. A cast to the old type, as in FilmsScreen, also needs updating. Behaviour should not change. A test should check that clicking a category still moves focus to its row once, and that the pending flag is cleared.